The enterprise-approval test, like several sibling UI tests, checks the screen after a fixed `Host.run(1)` pause or with no wait at all. When the server answers slowly, the list, the result dialog or the reloaded "已审批" tab is not on screen yet, so the test fails spuriously. The checks should wait until the expected content arrives, within a bound, instead of guessing a delay.

Right now `approveARequestAndFindItAmongTheApproved` asserts on `texts(approval)` right after opening the module. After tapping 确定 it calls `Host.run(1)` once and then checks the dialog texts and that "入企客户：陈刚" has left the pending list. After switching to 已审批 it sleeps another second and expects the approved row with "入企状态：待入企". Each of these depends on a server round trip, and one second is a guess. A slow response fails the test, and a fast one wastes time. I am moving every check that depends on loaded data onto polling helpers: `shows` for what the activity displays and `dialogShows` for the dialog, both probably built on `Host.runUntil` with the same 30-unit bound. For the negative check that "入企客户：陈刚" has left the pending list, I call `Host.runUntil` directly, so the test waits for the row to disappear after the list reloads.

The tab colour check and the "no buttons" assertion can stay as they are. They run after a wait has already succeeded, so the content they inspect is in place. One edge matters here: a negative check is only meaningful once something has loaded, so I keep the "王芳" absence check after the positive `shows` succeeds. The other tests get the same treatment, using `holds` for whole-activity text and `rowShows` for rows. Each test should pin down that the expected text appears within the bound.